The delivery time picker's fragment fields have misleading names: the per-day list of slot timestamps, the chosen slot index and the picker dialog. I want these renamed for clarity without changing how the night-delivery tip behaves when the picker is dismissed or scrolled.

On dismiss, the confirm listener reads the fragment's per-day list via `dayTimestamps.get(selectedDay)` and skips a null list. It takes the entry at `selectedTime`, treats it as seconds, and builds a Calendar. It shows the picker's night tip when field 11 (hour of day) is above 19 or at most 5, and hides it otherwise. The names suggest a single timestamp per day and a bare picker. What the fragment actually holds is a list of slot times per day and a dialog. This makes the three listeners hard to read.

I'm renaming the fragment fields rather than adding accessors. That keeps every call site a direct one-to-one swap with identical logic. The day-wheel and second-wheel listeners touch the same fields and must move in the same step, along with the fragment itself. There is still no bounds check on the slot index, and I'm not adding one here. This listener uses `selectedDay` while the wheel listeners use `selectedDayIndex`; that probably deserves a separate look. A test should pin down the tip's visibility at hours 5, 6, 19 and 20 after dismiss, and that a null day list leaves it untouched.